LauncherActivity's connectivity callback copies `this` into a local variable, `thisActivity`, only so a lambda can pass the activity to the install prompt. That alias adds noise and is the kind of lint-flagged redundancy being cleaned up across the app. The behaviour must stay exactly the same.

In onCreate, before building the `ConnectivityManager.NetworkCallback`, the code stores `this` in `thisActivity`. Its only use is inside the `onReadyToInstall` lambda, which hands the activity to `IntentLauncher.launchApkInstallPrompt`. A few lines earlier, the same callback body already uses the qualified form `LauncherActivity.this.getApplicationContext()` to build `JoltUpdateDetails`. So the alias is redundant, and the file is inconsistent about how it refers to the outer activity.

I'll delete the local and write `LauncherActivity.this` directly in the lambda. It resolves to the same instance, so nothing changes at runtime. That matches the existing style in the callback and avoids a throwaway variable. This fits the wider tidy-up: removing redundant casts, single-use locals and unused imports. No test should need to change. The existing update flow is enough to confirm that the install prompt still gets the launcher activity.